On the plant database list, favouriting a plant from its detail screen does not show up when I go back. The row's heart icon only appears after the list is rebuilt some other way. Returning from the detail screen should show the plant's current favourite state straight away.

In PlantsMain, a tap on a PlantItem builds an intent carrying the plant's id, its localized name and its image link, then opens the detail screen with a plain startActivity. Nothing comes back to the list when that screen closes. The rows, and so the item_database_plants_fav_icon visibility, stay as they were when the list was built. I want to launch the detail with startActivityForResult and request code 1, so the list's onActivityResult runs on return. I still need to check that PlantsMain's onActivityResult, or whatever it calls, reloads the rows for code 1. I prefer this to reloading in onResume, which would also rebuild the list after every unrelated return.

The main edge case is how the user leaves. Pressing back gives RESULT_CANCELED, so the refresh must not depend on RESULT_OK. The test should favourite plant 2 in the detail screen and deliver RESULT_CANCELED to the list. It should then wait until row 1's fav icon is VISIBLE. After that the hide action from the detail menu should still be stored.